The response-handling helpers in PostRequest are hard to read and slightly misleading. Log calls repeat the tag as a literal string instead of using the class's tag, the private method that turns \uXXXX escapes in the server's message back into characters has a misspelled name, its builder is called "encoded" though it holds decoded text, and it allocates an array it never uses. Tidy this up without changing any behaviour.

Today the constructor logs with the literal "PostRequest" in both the creation message and the invalid-URL error. I want those to use TAG, so I need to confirm a TAG field is declared in this class, probably with the same value, so the log output stays identical. If it is not there, I have to add it. Nothing else seems to call these log lines, so no other file should need to change.

The helper that decodes the server's message splits the string on the literal \u sequence, keeps the first piece as it is, then for each later piece parses the first four characters as a hex code point and appends any remaining text. The method name has a typo, "Oiginal", and the StringBuilder is named encoded even though it holds the decoded result. It also creates an int array of size codeStrs.length - 1 that is only used for its length. I will fix the spelling at its one call site in the response-reading code, rename the builder to decoded, and loop directly up to codeStrs.length - 1. The method is private, so the rename cannot affect any other class.

The logic must not change. When the input has no \u, split returns one piece and the loop runs zero times, which is the same as now. A piece shorter than four hex characters would still throw inside substring, as it does now. I am not changing that here. A test should check that a message with mixed escapes and plain text, an all-escape message, and a plain message all decode exactly as before.